In SpecSheetPrinter, the Pageable methods getPageFormat and getPrintable name their parameter arg0, and drawRow takes two strings named l and r. These names say nothing about what the arguments mean, so readers have to guess which string is drawn where. Rename them to meaningful names without changing any printing behaviour.

SpecSheetPrinter implements Pageable and Printable. Both getPageFormat and getPrintable take an int named arg0 that is really the page index. Neither method reads it: one returns the default page of a fresh PrinterJob and the other returns this. drawRow draws its first string at x and its second at x + 150, as the inline comment explains. The names l and r hint at left and right but hide the label/value meaning that every caller relies on, for example the "Average expected SPL:" row.

I'll rename arg0 to pageIndex, which matches the interface's meaning, and rename l and r to label and value. Adding comments instead would leave the bare names in the signatures and in IDE hints, so renaming is the better fix. The parameters are positional, so callers, overrides and the interface contract are unaffected, and a subclass that overrides the protected drawRow still compiles. No behaviour changes, so no new test is needed. Existing output should stay identical, and checking that everything still compiles is enough.